In the POI content drag screen, grouping image and note nodes by POI crashes with a NullPointerException whenever a media or note node has no location element. Such nodes should stay with the group before them, or be skipped if no group exists yet, so the drag view no longer crashes.

Right now groupByPoi walks the sorted drag nodes. For each media or note node it casts the model to ItineraryBaseNodeDetailViewModel and compares its locationElementModel's poiId and poiType against the current group. The comment on the method even says that a null locationElementModel throws. Nodes without a location do happen, so the whole grouping fails on them. I'd rather keep such a node than drop it, and the nearest sensible owner is the group right before it, since the input is already ordered by index. When the list of groups is still empty there is nothing to attach it to, so I skip it.

Handling the null separately, before the empty-list branch and the comparison, means a location-less node never opens a new group and never breaks one that is running. So a later node with the same poiId and poiType still joins the previous group. I also need to update the method comment. A test should check three cases: a null-location node in the middle is appended to the previous group's items, one at the very start is left out, and a group on either side of it still merges correctly.